The claim fragments set and compare view visibility with bare 0 and 8, notably the worldwide liability form, which hides and shows its property-owner, name, relationship, place and claimant fields this way. Readers have to know that 0 means visible and 8 means gone, and several comments exist only to decode those numbers. This makes the visibility rules hard to read and review, and easy to get wrong. I want every visibility value in these fragments written as the named Android View constants, with the decoding comments trimmed, and no change to behaviour.

Today the worldwide liability fragment drives its whole form layout with integer literals. submitRequest decides whether the owner flag, property name and relationship code are sent by checking getVisibility() == 0 on propertyOwnerView, propertyNameDetailsView and propertyRelationshipView. setRelationshipVisibility and updateFieldsVisibility compute 8 or 0. The code that fills the form from a saved request, and the dropdown listeners for the claimant, the insured-place answer and the relationship, also pass 0 or 8 to setVisibility. A comment above the submit checks says "A visibility of 0 is View.VISIBLE", and the setRelationshipVisibility doc mentions "8, View.GONE". Both exist only to translate the numbers.

There is no functional fault here. The need is readability. When the meaning sits in a comment and not in the expression, a reviewer can't tell at a glance whether a ternary is the right way round. updateFieldsVisibility is a good example: visibility ? 8 : 0 means "true hides" in this method, the opposite of what the parameter name suggests. I plan to write View.GONE and View.VISIBLE at every one of these sites, including the getVisibility() comparisons. I will drop the clauses that decode the numbers but keep the rest of each comment, such as the note that hidden owner and name fields are sent as null. The same literal pattern shows up in the curtailment step, the several claim-type fragments and the declaration fragment's toolbar, so I'll sweep those too to keep the codebase consistent.

I considered a small helper, something like a boolean-to-visibility function or an extension, to fold away the repeated ternaries. I'm not doing that. It would add a new name that every reader has to look up, and it would move the GONE-versus-INVISIBLE choice out of sight. It would also turn a mechanical, obviously equivalent edit into a refactor. The framework constants are what Android developers already expect. Defining local constants in each fragment would just duplicate them.

The edge cases are about staying equivalent. View.VISIBLE is 0 and View.GONE is 8, so every setVisibility call gets the same value. The submit comparisons keep their exact semantics. Anything other than VISIBLE still counts as hidden and yields null, including INVISIBLE, which this code never sets anyway. I must not swap in INVISIBLE anywhere, because the fields rely on GONE to free their layout space. I also have to keep each ternary's branch order intact. That matters most in thirdClaimantLayout, which shows only when the fields are not hidden and the claimant index is 0, and in otherPolicyCoverView, which uses !visibility. In the relationship listener, index 3 still shows the description field.

The remaining work is to make sure View is imported in each touched file. It probably already is in most of them, since several reference View for bindings or listener parameters, but I'll check each one. I won't touch the relationship code switch or the null-handling comments, because those describe real behaviour.

A test should pin the observable behaviour, not the constants. With the insured-place answer at index 0 and the owner answer at "not owner", the name and relationship fields should be visible and their values submitted. With the owner answer at "owner", those fields should be gone and the request should carry null for name and relationship. Restoring a request whose occurredAtInsuredPlace is TRUE should hide occurrencePlace and show propertyOwnerView, and a non-TRUE value should do the reverse. Each loading view should be GONE when loading is false.